The script pieces screen's view binding does not match its layout. It looks up sixteen views by camelCase ids such as aiGenerateTv, anchorLl, inputEditText and wordCountText. The layout probably declares these ids in snake_case, so the references either fail to resolve at build time or the lookups come back empty and the screen cannot bind. The binding should find every view by the id the layout actually declares. Its public fields, such as aiGenerateTv, inputEditText and wordCountText, should keep their names and types so that code using them does not need to change.

Right now ScriptPiecesBinding.bind walks a fixed sequence of lookups inside the missingId block. Each one sets id to an R.id constant, calls rootView.findViewById, and breaks out of the block if the result is null. The constants it uses are camelCase: R.id.aiGenerateTv, R.id.anchorLl, R.id.durationRecycler, R.id.srtText, R.id.wordCountText and the rest. The variables that receive the views, and presumably the fields they end up in, carry the same camelCase names.

The cause is a naming mismatch. The layout, as far as I can tell, names its ids in snake_case: ai_generate_tv, anchor_ll, input_edit_text, word_count_text and so on. The binding instead spells the ids the way its fields are spelled. In a binding class the field name is a camelCase form of the id, but the id itself has to be written exactly as the XML writes it. That is probably worth a check against the layout file before I rely on it.

I could rename the ids in the layout to camelCase. That would touch the XML and anything else that refers to those ids, and the other views in the project seem to follow snake_case, so it would be the odd one out. I prefer to point each lookup at the snake_case constant and keep the local variable names as they are. Then the field names, the types (TextView, LinearLayout, RecyclerView, ChineseNumberEditText) and the order of the checks all stay unchanged. Callers such as whatever activity uses inputEditText or exampleRecycler keep compiling.

A few details need care. The titleBar lookup sits between srtText and wordCountText, outside the block I am editing, so I still need to confirm its id matches the layout. The missingId path probably reports the failure using the resource name of id. After the fix it will name the snake_case id, which is the name that is actually useful when debugging. Every lookup must map to exactly one layout id. In particular, example_view and example_recycler, and the six _text TextViews, must not be swapped, or a field would silently bind to the wrong view.

A test should inflate the script pieces layout, call bind, and assert that it returns without error and that every field is non-null. For the views whose types matter, it should also check that the field is the view carrying the expected id, for example that inputEditText has id input_edit_text. A second case can inflate a layout missing one of these views and confirm that bind still takes the missingId path instead of returning a partly filled binding.